Two problems on the landing screen. When a new important notice version arrives while the landing fragment is still alive, the user gets the old notice again, because the dialog built for the first notice is reused. The dialog should always show the current notice, while repeat emissions of the same version still reuse it. Also, the custom enter/exit animation for the transition from landing to the login screen does not play on either path that opens login. Both paths should animate as intended.

Today, when the stored landingConfig's importantNotice version_num differs from the incoming landingImportantNotice, the code builds an ImportantNoticeDialog only if importantNoticeDialog is null. After that it calls show() on that same instance, which holds the notice and dto it captured first. So a second, newer notice during the same fragment lifetime still shows the first notice's content. I want to rebuild the dialog whenever the version changes and keep reusing it for repeat emissions of the same version. To do that I track the version the dialog was built for in a new field, importantNoticeDialogVersion. It is typed Any? because I don't want to assume the type of version_num. The build condition becomes "null, or the version differs". I could rebuild on every emission instead, but that throws away a dialog that is already correct, and the existing design clearly means to reuse it. Whether a stale dialog that is still showing should be dismissed before it is replaced needs a look.

On the two login navigation paths, overridePendingTransition is called before startActivity. It has to come after startActivity to apply to that transition, so I move it to right after startActivity and before finish() in both places.

A test should emit version A, then A again (same instance), then B. Rebuilding for B should give a new instance that holds B's notice. It should also check that importantNoticeDialogVersion records each version the dialog was built for.